The phone verification screen under my card (app.mycard.phoneverify) needs its view model supplied through dependency injection, the way the login and verification screens already get theirs. Today its view model is not registered, so the screen cannot obtain one through injection. It should get a working instance backed by the API repository.

In AppModules, view models are registered on module3 with registerViewModel, each paired with a ViewModelFactory, CardViewModelFactory or CallbackHandler that carries a kind number. ViewModelFactory.invoke switches on that kind. Values 0 through 29 each build a specific model, and kind 29 resolves ApiRepository from the ScopeInstance and builds login2.LoginViewModel. Any other kind drops into the default branch, which builds a PayPwdSetupViewModel instead of failing. So simply registering PhoneVerifyViewModel with an unused kind would not throw. It would quietly hand back the wrong model.

I'll add case 30 to ViewModelFactory. It resolves ApiRepository the same way case 29 does and constructs PhoneVerifyViewModel. I'll also update the doc comment and the default-branch comment to say 0..30. Then I'll register the class in module3 with ViewModelFactory(30), next to LoginViewModel. I'm reusing ViewModelFactory rather than the other factory classes because the constructor needs only the repository. A test should resolve PhoneVerifyViewModel from the module and check that it gets that exact type, not the PayPwdSetupViewModel fallback.